On the "add sub-department" screen, the form is wiped after every reply from the add request: the department name is cleared, and so are the chosen parent, its label and its arrow. This happens even when the add fails or the reply cannot be read. When the reply is malformed, the user sees no message at all. The form should keep what the user typed when an add fails. A failure toast and failure event should show for unreadable replies. On success the name should still clear, and the parent should reset only when the screen was opened as the first-level entry. A name of only spaces should not enable Save.

Right now the success callback parses retString for a boolean "result", shows a toast and posts a DepartmentAddEvent. The reset work sits in the finally block: it clears inputDepartmentName, nulls mParentDepartmentEntity, and makes tvUpDepartmentName and ivUpDepartmentRight visible with an empty label. Because finally always runs, a failed add still throws away the user's input. When getBoolean throws, the catch is empty, so the user gets no feedback and listeners never hear about the failure. Resetting the parent is also wrong when the screen was opened with a fixed parent, since the user can't pick it again. That's what the FIRST == fromHere check is for.

I'll leave only dismissLoading in finally so the spinner always closes. The name gets cleared only when isSuccess is true. The parent and its label and arrow get reset only when isSuccess is true and fromHere equals FIRST. The catch will show department_add_fail and post DepartmentAddEvent(false), so subscribers see the same outcome as an explicit false result. Moving the reset into a check after the toast is simpler than tracking a flag that finally would read.

Separately, the parent-selection path enables mBtnSave when the name is non-empty. I'll trim the text there so whitespace-only names don't count. The comment there says the rule matches DepartmentNameWatcher, which probably needs the same trim; I still need to look at it. Tests should cover four cases. A true result clears the name, and clears the parent only in FIRST mode. A false result keeps all fields. An unparseable reply shows the fail toast and posts a false event. A name of only spaces leaves Save disabled after a parent is picked.